The feed screens test defines its own NewsFragment subclass of FeedListFragment, with its own feed path. It therefore exercises a copy, not the news screen the app actually ships. If the app's real news fragment or its feed URL changes, the test still passes. The test should drive the app's own news fragment so that it guards real behaviour.

Right now FeedScreensTest declares a local NewsFragment at file level that overrides prepareUrl to return "news/mcmtextbook". listShowsServedFeedRefreshesAndOpensDetails starts StubServer, adds that fragment to android.R.id.content on a bare AppCompatActivity, and waits for the recycler to show three items. The app probably has its own news fragment nested in MenuActivity. If that one builds a different URL, or sets up its list differently, the test never notices. The local class also shadows the real name, which is confusing.

I plan to delete the local class, import com.bribenex.mcmtextbook.MenuActivity, and instantiate MenuActivity.NewsFragment() in the transaction. I'm keeping the plain AppCompatActivity host rather than launching MenuActivity itself, so the test stays focused on the fragment and avoids menu setup. I still need to check three things: that MenuActivity.NewsFragment is a public nested class with a no-arg constructor, that its prepareUrl returns a path StubServer serves, and that it doesn't need anything from its host activity. The assertions (three items, refresh, opening details) stay unchanged.